The push test for business notifications only covers a cold start, where the app opens straight from a type "8" push. Nobody checks what happens when such a push arrives while the user is on an apartment-side screen that the business side does not have, such as a payment list. That path should still open the business panel.

Right now the test launches the main activity with a type "8" extra, idles, and takes the next started activity as the hand-off to BusinessActivity. That proves the launch-intent route works. It does not cover the foreground route, where the push arrives through the messaging service, shows an in-app dialog, and the user taps its Show button. It also doesn't stress what the business half does when the apartment half sits on a destination it lacks. The business half could probably try to mirror that destination, and it should fall back to its own start screen instead.

So I'll first put the main activity on the payment list, using a payment push: type "3" with an apartment_id and operation_type "1". I assert paymentListFragment so the setup is pinned. Then I feed a notification-bearing type "8" RemoteMessage to service().onMessageReceived, idle, and tap btnShow on the latest dialog. Other activities may be started along the way, so I can't trust the first started intent. I walk the started intents until one targets BusinessActivity, then build that activity and assert it lands on businessPanelFragment.